Leaving the multiple-live guide crashes the app on devices without Google Play services. Switching to another bottom-navigation tab pauses the guide, and pausing assumes the activity has a cast context. The guide should simply stop casting-related cleanup when casting is unavailable, so users can navigate away normally.

Today callCastOnPause in MultipleLiveFragment reaches into MainActivity and force-unwraps mCastContext twice and mSessionManagerListener once. The doc comment even states that it throws without a cast context. On a device without Play services the activity probably never builds a cast context. Tapping another tab pauses the guide, which triggers this path, and the !! raises a NullPointerException. I am not adding a Play-services check here, because the nullable fields already describe whether casting is set up. Safe calls are enough. Removing the cast state listener becomes a no-op when mCastContext is null, and removing the session manager listener runs only when both the listener and the context's sessionManager exist. I will update the comment to say the method does nothing in those cases.

ChannelLivePlayerFragment has its own callCastOnPause with the same !! pattern, so it needs the same treatment. A test should open the guide, tap the home tab in btm_navigation without Play services, and wait until HomeFragment is current, which shows the pause path no longer throws.